The view helpers used by AppsItemView and its sibling views, such as bindState and setImageFromState, are moving into the app.wallet.util package. The old util imports and some old names will no longer resolve. AppsItemView has to compile against the consolidated helpers, and its rows must still show the same text and images.

AppsItemView imports bindState and setImageFromState from the bare util package. setRowOneTitle forwards its TextSource to textRowOneTitle through setTextRowOne. The shared extensions are being gathered under app.wallet.util, so the old import paths go away. Other views are moving the same way, with renames along the way: getSecondOrNull becomes secondOrNull, and getStringOfRoot becomes getString. So here I point both imports at app.wallet.util. I also switch the row-one call to setItemContent, which I take to be the name the child view now exposes. I need to confirm that and check that it still accepts a nullable TextSource.

I'm not adding old-name aliases or shims, because the other views are already moving straight to the new package and a second path would leave two ways to do the same thing. The remaining setters in this class may call other renamed methods, so I'll compile the module to catch them. A test should check that a null title and a non-null title still bind to textRowOneTitle the way they did before.